The background image chooser adapter imports the shared AppUtils helper under the alias DisplayUtils. That name misleads readers, because the call resolves a resource id from a file name and has nothing to do with display. The helper should be referred to by its real name, as other callers should be too.

In BackgroundImageChooseAdapter, AppUtils is imported as DisplayUtils, and the one use is DisplayUtils.getResourceIdFromFileName(context, item.fileName!!) when binding an item cell. The alias hides which class is really being called. Other files alias the same AppUtils under different names, such as ImageFileHelper, FileResourceUtil and JsonValidator, so a search for AppUtils misses these call sites. I'm dropping the alias and calling AppUtils directly. I'm not renaming the class itself, since none of the aliases fits every use it has. The behaviour stays exactly the same: resourceId != 0 still picks the bundled resource, and otherwise the thumbnail still comes from Firebase Storage.

Before the plain import is safe, I need to confirm nothing else in the file is named AppUtils. I also want to check that no KDoc or comment still mentions DisplayUtils. The same cleanup goes into the activity, the fragment and RemoteConfigHelper, where the GsonHolder alias also gets dropped. No new test is needed. A successful compile and the existing adapter tests should show that thumbnails still resolve the same way.